Java helper classes still carry Kotlin-style "Kt" names, such as PointRankingSplitterKt and DrawableKt. Callers in Java and Kotlin have to use these awkward names. The helpers should have plain Java class names. Every caller, including the ranking-split test, should keep compiling and keep the same behaviour.

The ranking split lives in a plain Java final class, PointRankingSplitterKt. It has a static splitPointRanking(list, limit) that returns a kotlin.Pair. Each caller spells the awkward "Kt" name. That includes PointRankingFragment and this test's rankingSplitsAtTheFirstGapOrTheLimit. Renaming the class to PointRankingSplitter fixes that. I could add a forwarding alias class, but that only keeps two names alive. A clean rename means each call site is updated at the same time. The drawable helper gets the same treatment: the Kotlin imports of DrawableKt.setDrawableColor point at DrawableUtils.setDrawableColor instead. Any other references to the old names still need a search.

The splitting logic stays untouched, so the test should only change the class it calls. It must still pin down the behaviour. With limit 3, positions 1, 2, 5, 6 split at the gap into [1, 2] and [5, 6]. Ties are not gaps, so 1, 1, 2, 3, 4 split into [1, 1, 2] and [3, 4] at the limit. If these assertions hold unchanged, the rename kept the behaviour.